The preferences helper the wallet password reset screen depends on now lives under a different name and exposes the stored login token by a different accessor. The screen needs to use it so it still compiles and keeps sending the user's token when requesting and validating reset codes.

WalletPwdForgetActivity imports com.lorrelix.homeinn.util.PreferenceManager and passes PreferenceManager.getUserToken() to userApi.getWalletPwdCode and userApi.validWalletPwdCode. The same move is happening across the other screens: the helper is reached as AppPreferences, and the token accessor is getAuthToken. With the old names gone, these two calls are what break here. I could rename every PreferenceManager reference to AppPreferences. Instead I'll import AppPreferences under the alias PreferenceManager, which is what the other activities and ContactChoiceDialog do. That keeps the file's references unchanged and the edit minimal, leaving only the accessor name to update.

The reset flow itself stays the same: progressDialog.show() comes first, then the id and phone are sent, or the code is sent, and resetCallback and codeCallback are enqueued as before. I assume getAuthToken returns the same stored token that getUserToken did. That is worth confirming in AppPreferences, including what it gives back when the user is logged out. A quick test should check that both requests still carry the stored token.